Asking for the IDs of preloaded videos before the preload handler has been given a context crashes the app instead of returning nothing. The lookup should return an empty result when no context is set yet. Saving a newly downloaded video should still record it.

PreloadVideoHandler keeps a static preloadVideoEntityList. getPreloadVideoList() fills it lazily through getList() the first time it sees null. getList() probably reads stored data through the static context, so calling it before context is set likely throws. getPreloadedIds() then walks the list without checking it. I don't want a caller with no context to force a load. So getPreloadVideoList() should only call getList() when context is non-null, and otherwise return null, since the list is still null.

The save path that sets download time and file URL already has a context parameter. There I assign PreloadVideoHandler.context before fetching the list, so the load succeeds and add() isn't called on null. Other callers of getPreloadVideoList() still need a look for null handling. Tests should cover getPreloadedIds() returning "" before any context, and a save followed by a read.